The included layout in the list-search screen is bound with the wrong binding type. `enterField` is declared as `IncludedLayoutBinding`, but the include is the loading/shimmer layout. As a result, `VillageActivity` cannot reach its shimmer view through `enterField`. The included view should be exposed with its correct binding so screens can reach the loading view.

Right now `ListSearchBinding` declares `enterField` as `IncludedLayoutBinding`, and its constructor takes that type. The comment in `VillageBinding` already says the include in slot 2 may be absent, "so null is passed instead of a LoadingBinding". `VillageActivity` wants `binding.enterField.loading` as a `ShimmerFrameLayout`. So the declared type does not match what the include actually is. I'll change both the field and the constructor parameter to `LoadingBinding`. Adding a cast at each use would only hide the mismatch.

Because the constructor signature changes, every subclass has to call `LoadingBinding.bind` on `bindings[2]`. VillageBinding does, and ToolbarFormBinding gets the same type change, so its subclasses such as PostalCodeBinding need the same update. The nullable include stays as it is: when `bindings[2]` is null, null is still passed, even though the field is annotated `@NonNull`. Callers like `bindLoadingView` may therefore still dereference null, which needs a look. A test should inflate the village screen and check that `enterField.loading` is the shimmer view.